In the tuition fee payment detail list, the "already paid off" label shows up on classes that still owe money and stays hidden on classes that are fully settled. The label should appear only when nothing remains payable for the current term, so parents are not misled about what they owe.

The adapter binds each class item and calls setGone on tvAlreadyPayoff with curPayableTermAmountCountDouble > 0. Since setGone shows the view when its condition is true, the label is visible whenever an amount is still payable and hidden when that amount is zero or negative. That is backwards from what the label means. Flipping the condition to curPayableTermAmountCountDouble <= 0 shows it in the settled case, so the label is hidden whenever money is still owed.

The neighbouring tvShouldPayTip line uses != 0.00, and it is not obvious at a glance whether that logic is right. I am not changing it here, but I still need to check the two labels against each other for the zero and negative cases so they never both show or both hide unexpectedly. I also want to confirm what the other files in this change expect from this behaviour. A test should bind one item with a positive payable amount and one with zero and assert that tvAlreadyPayoff has the opposite visibility in each.